The pay-PIN handling in the preferences repository is hard to follow and no longer lines up with the REST interface. The interface now declares the "pin exists" check and the PIN enrolment call as RxJava Observables, and the pin-exists check wraps its answer in a Retrofit Response. The repository should use these calls as declared and read them with their normal accessors. Behaviour must stay the same: the PIN-set state starts false and turns true when a PIN is set. A stored hashed PIN is dropped when there is no local timestamp, or when the server's last change is later than it. The repository should also be constructible only from within its own module.

At present the repository is written against several helper types whose purpose is unclear from their names, which is what makes it hard to follow. `_pinSetState` is built with `GB.f(false)` and exposed as `Gr1<Boolean>`. `setPin` updates it through `Ir1.l(null, true)`. The pin-exists result is read through `it.a.code()` and `it.b`. The timestamp comparison is `a.c(pin)`. The enrolment chain continues with `.b { ... }`. None of these says what it does. The REST interface now declares `pinExists()` as `Observable<Response<PinExistsEntity>>` and `enrollPinAlt` as `Observable<PinEntity>`, so the repository has to use the Retrofit Response and RxJava Observable APIs directly.

I keep the short local names so the rest of the file does not churn, and point them at the real types with import aliases. `Gr1` becomes StateFlow, `Ir1` becomes MutableStateFlow, `lP` becomes Joda DateTime and `E0` becomes AbstractInstant, and I import Observable. The alternative is renaming every use site, which would touch far more of the file than this fix needs.

With the aliases in place, the code reads plainly:
- `_pinSetState` is `Ir1(false)`, a MutableStateFlow starting false, still exposed as `pinSetState: Gr1<Boolean>`.
- `setPin` assigns `value = true`.
- The pin-exists lambda checks `it.code() == 200` and reads `it.body()`.
- The comparison becomes `isAfter`.
- The enrolment result is typed `Observable<Preferences>` and continues with `flatMap`.
- The constructor becomes internal.

Some edge cases must keep their current handling. A 200 response with a null body should leave the cached preferences untouched. An illegal DateTime argument is still only logged through `pB1.a.i`. A null `apiTimestamp` only clears the hash when the local `pin` is null. `isAfter` is strict, so an equal timestamp keeps the stored hash, and that matches the comment about dropping the hash only when it is older than the server's change.

Several other places still need a look:
- `VerifyPinEntity` must offer a writable `clearPin` property, since I assign it instead of calling `setClearPin(true)`. The API doc talks of `isClearPin`, so I need to check how the entity declares it.
- `setPin` still returns `wN0<UseCaseResponse<Boolean>>` while `updated` is now an Observable. I need to check how the rest of the method bridges the two.
- Making the constructor internal means any construction from outside the module, probably a DI setup, has to move or be checked.
- The `wN0.l` zip receives `api.pinExists()` as an Observable, so I need to confirm that call still accepts it.

Tests should pin down the following:
- `pinSetState` is false initially and true after `setPin`.
- A non-200 pin-exists response leaves the preferences unchanged.
- A null body leaves `pinExists` and `hashedPin` alone.
- A server timestamp later than the stored one clears `hashedPin`, and an equal one keeps it.
- A missing local timestamp clears the hash.
- The enrolment request carries the typed PIN with `clearPin` set.